The binding classes inflate their layouts with raw numeric resource IDs such as 2131559176. These numbers are hard to read. They also break silently if resource IDs are regenerated or reordered. Each binding should name its layout resource so the code shows which layout it inflates and stays correct across builds.

FinancesSplitTransactionItemBinding hardcodes 2131559176 in both of its inflateInternal calls. One is the deprecated inflater-plus-component overload, which passes a null root and false for attach. The other is the overload that forwards root and attach unchanged. The number says nothing about which layout it is. It only stays correct as long as the generated resource table happens to assign the same ID. I'll map it to R.layout.recycle_finances_transaction_split_item. That needs an import of com.calnera.R, because the class lives in the package named unnamed rather than in com.calnera. The other arguments stay exactly as they are, and only the layout reference changes.

The same replacement runs across the sibling bindings: apartment bills, biller org lists, the savings screens, the cam fragments and others. Each one that lacks the import needs it added. The main risk is pairing a number with the wrong layout name. A test should inflate each binding and check that the root view and child views resolve, so a mismatched layout fails quickly.